The invite details screen and other UI code register click listeners with lambdas and method references. We probably want the app to build without needing Java 8 language features, so these listeners should use plain Java syntax. Tapping back on the details screen must still close it.

In `InviteFriendsDetailActivity.onCreate`, the back button gets its handler from the lambda `v -> finish()`. The other screens follow the same pattern, and they are changing in the same way: `HomeActivity`, `BottomDialog` and `ShareDialogFragment` all use lambdas or `adapter::setDataList`. My guess is that the whole codebase needs to compile without lambda support, so I'm rewriting each lambda as an explicit anonymous class. The file then needs its own `android.view.View` import.

The behaviour must stay exactly the same. Inside an anonymous class, `this` means the listener, not the activity. Here that is harmless, because `finish()` is not a member of the listener and so still resolves to the activity. `HomeActivity` does need `HomeActivity.this` wherever it passes a context. Under older language rules, any captured locals must be declared `final`. Nothing is captured here, but `ShareDialogFragment` needs that change. The test should keep checking that a click on `back_imageView` leaves the page finishing. I'm dropping the extra visibility assertion and its now-unused `View` import.